The entity model classes declare their public property handles with the type `z5_2`, which is unclear to anyone reading or calling them. The handles should carry the OData library's readable `Property` type across all model classes, so their meaning is clear and callers can use them directly.

Today `MasterRelationshipModel` imports `com.sap.cloud.mobile.odata.z5_2`. It declares `id` and `relationship` as public static volatile fields of that type. Each is set from `EntityClasses.masterRelationshipModel.u(...)` with "Id" and "Relationship", and a comment notes these initializers run before the static block. The other model classes use the same pattern: MasterSitePerMonth, MasterTeamSize, MasterProductCategory, MasterPotential, MasterBankRejectionReason and the Offer ones. So the rename has to reach all of them together, plus the unseen files that change with them.

I am only changing the declared type and the import to `Property`. I keep the initializers, the volatile modifier and the source order, so the static block still sees the fields already set. I still need to confirm that `u(...)` returns something assignable to `Property`, and that callers which read these fields still compile. A test should check that `id` and `relationship` resolve to the "Id" and "Relationship" properties before the static block runs.